The "sign-in method not supported" notice is built twice, once in LoginActivity and once in ShowAuthStrategies, with the same title, message text and contact details. Keeping the two copies in step is error-prone. There should be a single source for this notice, and both screens should keep showing the same dialog as they do today.

When an installation's sign-in scheme has no screen in the app, LoginActivity and ShowAuthStrategies each create an OkCancelDialogFragment themselves. Each one fills a Bundle with the NOTICE_GENERAL title and a message that names the organisation and appends contactEmail and contactPhone, then shows the dialog on the activity's fragment manager under TAG. Any wording change would have to be made in both places.

Utils already holds a shared helper that builds and shows an OkCancelDialogFragment. I'll add a sibling to it that takes an Activity, the Installation and the tag. Taking the Activity rather than a FragmentManager lets the helper read the string resources and get the fragment manager from the same object. LoginActivity calls it with installations.get(0), and ShowAuthStrategies calls it from its listener with ShowAuthStrategies.this. That caller then no longer needs its OkCancelDialogFragment and OkCancelEnum imports. A test should check that the title, the message text with the org name and both contact lines, and the fragment tag all stay the same as before.